The message screen's layout views carry generic ids (recyclerView, refreshLayout, imageView, contentLayout). These say nothing about their role and are easy to confuse with same-named views on other screens. The views should get descriptive, screen-specific ids, with the conversation list and notification banner behaving exactly as before.

The message fragment binding exposes the conversation list, its SmartRefreshLayout, the notification banner and its close icon as recyclerView, refreshLayout, contentLayout and imageView. Those are the names the layout ids produce. The refresh callback uses refreshLayout to end load-more, calling finishLoadMore(false) on error. On success it calls finishLoadMoreWithNoMoreData when the result is finished and finishLoadMore(true) otherwise. Once the ids are renamed, the binding fields become messageCenterRefreshLayout, messageCenterRecyclerView, messageNotificationLayout and messageNotificationClose, and every caller has to follow or the build breaks.

This is purely a rename, so the finish and no-more-data logic stays as it is and only the field reference changes. The same has to happen in the load-more callback's refresh handling, and in MessageIndexFragment's listeners, adapter wiring and banner visibility. GuitarNewestActivity's binding also moves to smartRefreshLayout. A compile pass is the main check. A quick manual run should also confirm that pull-to-refresh, load-more and the banner close action still work.